HomePage still imports Observable from the `p` package and overrides the page title and screen name as getter functions. The page-info contract has moved to `rx.Observable` and to Kotlin properties, so the home page no longer fits it and must be aligned to keep compiling.

Today HomePage implements ScreenPageInfo by overriding getPageTitle() and getScreenName() as functions. It also declares loadSections against Observable imported from `p`. The other page models and fragments are moving to properties: ServicePageModel overrides `pageTitle` and `screenName`, while HomeFragment and ServicePageFragment override `screenName`. The fragments also drop the type parameter on BaseModulesFragment. That suggests ScreenPageInfo now declares these members as vals, which means the old function overrides no longer override anything. HomePage has to follow the same shape.

I make both members getter-backed properties rather than stored vals. The title comes from ClientDictionary and should be looked up on each access, as the old function did, not captured once at construction. loadSections still delegates to model.loadSections with its varargs unchanged. Only the Observable import moves to `rx`. It is probably worth checking that model.loadSections already returns an rx Observable, and that Java callers now use getPageTitle() through the generated accessor. A test should assert the screen name is "Home" and the title matches the menu_home_text dictionary string.